In the document detail screen (DetailActivity), the currently loaded attachment is lost when Android destroys and recreates the activity, for example after a configuration change or after the process is killed in the background. When the user comes back, anything that depends on the attachment can fail or crash because the data is gone. The screen should come back with the same attachment it had before.

DetailActivity keeps the current attachment in `mBaseAttach`, a lateinit property. The lines I'm touching show no saving or restoring of it. It is probably set once when data loads, so after recreation the field is probably never assigned again. Any access then throws an uninitialized-property exception. The fix is to write it into the instance-state Bundle and read it back. Making `BaseAttach` Parcelable or Serializable would mean changing that class. fastjson is already usable in the project, so I'll turn the object into a JSON string under a private key and parse it back with `BaseAttach::class.java`.

I save only when `::mBaseAttach.isInitialized`, because the activity can be destroyed before any data arrives. On restore I assign only when the string is present. Restore runs in `onRestoreInstanceState`, after `onCreate`. Anything in `initView` or `onCreate` that reads `mBaseAttach` still won't see it, and that still needs a look. `BaseAttach` also needs fields that fastjson can round-trip. A test should recreate the activity with an attachment loaded and check it is equal after restore. A second test should check that recreating before any load does not crash.